The time-test screen configures its time picker through calls with unclear one-letter names (E and F), creates a wheel layout it never uses, and calls a method named showTimePicker that does not show anything. It should read clearly: set 24-hour mode, register the selection callback, and say so in a well-named helper, with behaviour unchanged.

Right now, in TestTimeActivity, the picker is built with new TimePicker(context). Its wheel layout is then reached through E() so that setTimeMode(1) turns on the 24-hour clock, per the comment. After that a TimeWheelLayout is created and dropped without being used. The selection callback goes on through F(this::onTimeSelected) inside showTimePicker. That name is misleading, because the method only wires up a listener. I am switching to the library's descriptive accessors, getWheelLayout() and setOnTimePickedListener, which should reach the same objects. I'm also dropping the dead TimeWheelLayout instance and its import. The helper gets renamed to say what it does.

The obvious risk is that E and F are not actually those methods. So I should check that the wheelpicker version in the build exposes getWheelLayout and setOnTimePickedListener with matching signatures, and that onTimeSelected still fits the listener interface. A quick manual check should show 24-hour wheels and confirm onTimeSelected still fires when a time is picked.